In the paged lists (activity groups, activity log, expenses, notes, leads, stock take), the loading/error footer takes over the last real item instead of appearing after it, so one loaded entry is hidden whenever a page is loading or has failed. Also, when a list first opens empty, a loading footer appears first, and the first page then lands above it, so the list opens scrolled to the end of that page instead of the top. Every entry should stay visible, with the status row below them. A list that opens should start at its first entry.

Today ActivityListAdapter relies on PagedListAdapter's getItemCount, which counts only the paged items. So while hasExtraRow() is true, the last position is drawn as the progress or error row and the real item there is never shown. setNetworkState notifies an insert or remove at getItemCount(), which equals the item count. That would be the right position for a row after the items, except the count never grows to hold it. On an empty list, a RUNNING state inserts the row at position 0. The first page then comes in above that row, and the RecyclerView appears to keep the row in place, so the list opens at the bottom of the page. The same pattern repeats in the other paged adapters, so they all need the same fix.

I'll override getItemCount to add one for the extra row, so the footer gets its own position. The insert and remove notifications then have to use super.getItemCount(), because that is where the row sits. Calling the overridden count for the insert would be off by one, since by then it already reflects the new state. notifyItemChanged(getItemCount() - 1) becomes correct as written, because it now points at the footer. In setNetworkState I'll store null whenever the paged list is empty. That way an empty list never gets a footer the first page could land above. I still need to confirm that getItemViewType and onBindViewHolder send the last position to the network holder and never ask getItem for it. Tests should check that with n items and RUNNING the count is n+1, that the insert and remove notifications land at position n, that a FAILED after RUNNING notifies a change at n, and that an empty list given RUNNING stays at count 0 with no notification.